The BLE GATT interface has method names that hide what they do: getService2, cancelOpen2 (which actually disconnects), discoverServices2, connect2, with placeholder parameter names such as paramInt. Callers cannot tell what they are invoking. The names should say what each method does, with no change in behaviour.

Today BleGatt exposes getService2, cancelOpen2, discoverServices2 and connect2(address, paramInt). In BleGattClient, connect2 calls its int requestedMtu and only forwards it into a CONNECT_GATT BleRequest. cancelOpen2 is the teardown path: ProfileServiceListener calls it for each connected device before it clears gatt. setCharacteristicNotification names its CharacteristicHandle argument serviceHandle. The same naming problem runs down into GattProxy, where connect is called setEnabled and discoverServices is called sendByteAndString. So I rename by behaviour: getService, disconnect, discoverServices, and connect(address, type). I would rather not keep the old names as aliases. Only a few classes implement or call these, and aliases would leave two names for the same method.

The work is a coordinated rename. I update BleGattClient's overrides, the callers in BleConnectionReceiver, BleDataTransport and ProfileServiceListener, and the matching BleCommandSender and GattProxy methods. In GattProxy the Parcel payloads and transaction codes must stay exactly as they are. I still need to check that a new name like disconnect or connect does not clash with an existing overload. A test should pin that connect still submits CONNECT_GATT with the same address and int, and that the renamed proxy calls marshal the same data.